The order detail screen crashes when an order has no product attached: tapping through to the dealer, by either of the two dealer entry points, dereferences a missing product to get its service date. Also, when the server answers an order fetch or a cancellation successfully but with no order, the screen loses the order it was showing, so later taps on the same screen fail. The wanted behaviour is that a product-less order still opens the dealer page, defaulting to tomorrow the way the dealer list does. An empty successful reply should leave the displayed order untouched.

Both dealer click handlers in OrderDetailFragment read orderInfo.getProductInfo() and pass productInfo.getServiceDate() straight into DealerDetailFragment.newInstance. One path hides this fragment and adds the dealer on top; the other replaces it. Neither checks for null, so an order without product info throws on tap. Separately, fetchOrderDetail and the cancel callback assign orderInfo = result before testing for null. A successful but empty answer therefore nulls the field while the views still show the old order. After that, any handler that reads orderInfo, including the dealer taps and the next fetch's getOrderNO(), would fail.

For the date, the dealer list already opens dealers for tomorrow, so I'll use that same default when productInfo is null rather than invent a new rule. TimeUtil probably already offers a tomorrowString helper matching what the list does; that still needs a look, and the import has to come in. I'll put the conditional inline at both call sites instead of refusing to open the dealer. Refusing would hide the seller from the user for no good reason, since the seller info is still present. A short comment should record why tomorrow is chosen.

For the callbacks, the fix is to assign only when result is non-null, keeping setViewData inside the same branch. A null result then keeps the shown order intact. In the cancel path, the local setOrderStatus("已取消") stays inside the non-null branch. That means a null reply to a successful cancel does not mark the current order cancelled. This is a consequence worth noting but not changing here, and the existing comment about forcing the status still applies. The comment above fetchOrderDetail needs rewording, because it currently says null results replace orderInfo.

Tests should pin down three things. A product-less order's dealer tap opens DealerDetailFragment with tomorrow's date on both the hide/add path and the replace path, without crashing. A fetch whose result is null leaves the previously shown order number and fields in place. A subsequent tap after such a fetch still works. Because the replace path re-runs onCreateView and refetches on return, popping back is worth covering too.